The list screen's content fragment is named GeoPointListFragment2, which sits right next to the container class GeoPointListFragment. The two names differ only by a trailing digit. That makes it unclear which class is the container and which holds the actual list, and it invites mistakes in code, comments and tests. The content fragment should get a descriptive name that can't be confused with the container, and every reference to it should follow. That includes the container's doc comment and the UI test that counts added fragments. Behaviour must stay exactly the same.

Right now GeoPointListFragment is a GeoPointFilterFragment parameterised on GeoPointListFragment2. In onViewCreated it builds a fresh content fragment through GeoPointListFragment2.newInstance(filter, geoPoint, atmIds, officeIds) and hands it the stored GeoPointClickListener. It then replaces fl_listFragmentContent with that fragment. The options-menu handler checks whether clickListener is a GeoPointListFragment2.NoOpClickListener and calls clear() on it. The only problem is naming: "2" says nothing about the role. I'm renaming the content class to GeoPointsListFragment, which lines up with GeoPointsMapFragment on the map side.

This is a straight rename, not a restructuring. The container still refers to the nested types GeoPointClickListener and NoOpClickListener, newInstance, and the generic type argument, so each of those moves to the new name. The class doc comment that mentions the old name gets updated too. I'm leaving isFilterEmpty alone. It is oddly named for something that returns the click listener, and the reason for that name is unclear, but renaming it would widen the scope and could touch other callers. I only change its declared return type. Merging the two classes or folding the container into the content fragment could be worth doing later, but it is a behavioural change and doesn't belong here.

One subtle point: in the content class, TAG comes from getSimpleName(), and the EXTRA_ATM_IDS, EXTRA_OFFICE_IDS and EXTRA_GEO_POINT keys are built from TAG. Those key strings will therefore change. Inside one build that is harmless, because newInstance and the reading side use the same constants. Arguments or saved state written under the old keys would not be found, but that should probably only matter across an app update, where fragment state is usually not carried over. The container builds a new content fragment on every view creation anyway. The moved file also needs its constructor, newInstance and the GeoPointListFragment2.this.loading reference updated.

Other parts of the project still need a look for the old name. That includes the MapsUxTest import and the added(...) assertion, and probably any ProGuard or keep rules, XML that names fragment classes, and log filters. Nothing should change at runtime, so the existing UI test is the pin. After opening the map, turning and waiting for three rows, exactly one GeoPointsListFragment should be added. A build that compiles with no remaining reference to the old class name confirms the rename is complete.